The channel-interface test sets up a signed-in Xiaomi account by hand, repeating the setup that the Fengshen tests already carry. Both suites should share one way of faking a Xiaomi login, so the fake account and the login code stay consistent and only need changing in one place.

In onlyEnterAndLevelUpSetTheTalkingDataAccount I set MiCommplatform.loginCode to 0 and assign a new MiAccountInfo(42, "s1") before calling Fengshen.sdkLogin(5). FengshenTest already has a helper, signInToXiaomi, that does exactly these two assignments, but it is private, so this test copies its body. The copies could drift apart. The assertion also looks for "42.setLevel" in the TalkingData log, which depends on the account id being 42. If one copy changed and the other did not, the test would quietly stop checking what it means to check.

I would rather reuse the existing helper than write a new fixture. I make signInToXiaomi public and import it statically, the same way log is already imported from FengshenTest. Its behaviour stays the same, so the test should pass as before with id 42 and session "s1". The other ChannelInterfaceTest methods probably deserve a look for the same inline setup.